The screen-building code still reaches the current DI scope, the owner's view model store, the class references and the navigator through a mix of older, per-file aliases: `ContentScope`, `ScopeLocal`, `ClassRefs`, `getStore()` and `NavigationLocals.HOST`. Other screens use a single shared set of names for the same things, such as `Scope2`, `ClassRef.of` and `getViewModelStore()`. This file should use that same vocabulary so all screens resolve view models and the navigator the same way. Keeping the old names means duplicate accessors that can drift apart, and the older aliases cannot be retired.

Every direction handled in `ScreenLambda` follows the same pattern. It reads the `StoreOwner`, builds default extras, and fetches a `ContentScope` via `ScopeLocal.current`. It keys the view model on `String.valueOf(direction.hashCode())`, remembers a parameters callback, and calls `ViewModelResolver.resolve` with `ClassRefs.of(...)` and `owner.getStore()`. It then consumes the navigator through `NavigationLocals.HOST`. The admin order detail, promo code detail, result entry, booking form, booking move, manual booking, payment, bonus batch create and bonus packs screens all repeat this.

The problem is not the logic but the names. Sibling screen lambdas are moving to one shared set: `Scope2` from `KoinScopes.currentScope`, `ClassRef.of`, `getViewModelStore()` and `NavigationLocals.LOCAL_NAVIGATOR`. If this file keeps the older aliases, the project carries two parallel ways of looking up the same scope, store and navigator. Those aliases cannot be deleted while anything still references them.

The approach is to swap each old reference for its shared counterpart and change nothing else. I keep `ViewModelResolver.resolve` as the entry point here, even though some siblings call `resolveViewModel`. Changing the resolver call is a separate decision from the naming cleanup, so for now I only pass it the new argument types. A wrapper that maps old names onto new ones would be an alternative, but it would keep exactly the duplication this work removes.

The riskiest part is the navigator. `composer.consume` returns whatever is provided for that exact key. If the host that installs the navigator still provides it under `HOST` rather than `LOCAL_NAVIGATOR`, the screens would get the default value instead of the real navigator. I need to confirm on the provider side that `LOCAL_NAVIGATOR` is the key actually being provided. The scope is the second risk: `ViewModelResolver.resolve` must accept a `Scope2` in the position where it used to take `ContentScope`. That signature needs a look, and `KoinScopes.currentScope` must return the same scope `ScopeLocal.current` did, or view model dependencies would be resolved against a different scope. The same applies to `getViewModelStore()` versus `getStore()`: it has to be the same store, or keyed view models would be recreated instead of reused.

Everything around these calls stays as it is. That includes the hash-based key, the `directionChanged` arithmetic on `stable`, the remembered parameters and effect slots, and the non-short-circuiting `|` in the effect key checks. I am deliberately not touching the hashCode key collision behaviour the comments describe. Once this file and the siblings are done, the remaining users of `ScopeLocal`, `ClassRefs`, `getStore` and `HOST` should be searched for across the project. The aliases can only be removed when nothing references them.

For tests, the main thing is that the module compiles with no reference left to the retired names. Beyond that, a screen test for one keyed direction, for example the booking form, should check that navigation events reach the provided navigator rather than a default. It should also check that recomposing with an equal direction returns the same view model instance from the owner's store, while a direction with a different hash gets a new one. That confirms the store, scope and key behave as they did before the rename.